The red packet task screen loads the wrong layout: it uses the smile red-packet dialog's layout instead of its own. Its switch button is never found, so tapping it does nothing. Its back button does not close the screen. The page should show its proper layout, and both the switch and back controls should work.

Right now `getLayoutId` in RedPacketTaskActivity returns `R.layout.dialog_smile_red_packet`, which belongs to a different dialog. `initView` looks up `recyclerView`, `iv_back`, `tv_progress` and `tv_money`, but never assigns `switchView`. When `QfqFunctionUtil.setClickEvent(switchView, ...)` runs later, it is handed a field that was never set, so `onSwitchClick` can't fire. `backView` is looked up but never gets a click handler, so it is inert. The fix is to point the activity at `R.layout.activity_red_packet_task`, find `switchView` via `R.id.iv_switch` next to the back view, and wire `backView` to `finish`.

The new layout still needs a check that it defines every id the activity looks up: `recyclerView`, `iv_back`, `iv_switch`, `tv_progress`, `tv_money` and the others. A test should open the activity and assert three things: the switch tap reaches `onSwitchClick`, the back tap finishes the activity, and no lookup returns null.